The screenshot helper still logs through the old short-form calls on the untitled logger (single-letter debug, error and warning methods). The rest of the app is moving to one consistent logging surface, and these calls stand out and will probably stop compiling once the old forms go away. Please move every log call in this helper onto the current logger API. Each message must keep its tag, text and severity. The two receiver registration failures must still carry their exception. The helper's behaviour should not change otherwise.

Right now ScreenShotHelper logs everything through NoteLoggers.untitledLogger using the terse methods. It uses d for the progress messages in checkInsertScreenshotToPaint, handleResult and the register/unregister paths. It uses e for the unknown-action branch in the receiver and for a null fileInfo. It uses w when the toolkit screenshot file does not exist. It also uses a three-argument e that takes a Throwable in the onFailure blocks of registerScreenshotReceiver and unregisterScreenshotReceiver.

The need comes from a wider cleanup of the logging API. Related code is already being moved off NoteLoggers.UNTITLED and NoteLoggers.logger onto untitledLogger. It is also moving from the short names to debug, error and the numeric-level log call. This helper is one of the files still on the old names, and it mirrors NewPaintViewModel almost line for line, so both should end up in the same form. Whether the short methods are deleted outright or only deprecated still needs a look. Either way, leaving this file behind would be the odd one out.

The mapping is mostly mechanical: d becomes debug and e becomes error. Warning is the less obvious case. The API seems to have no dedicated warn method that other callers use. NewPaintViewModel's matching "file not exist" branch goes through log(5, TAG, ...), so I will do the same here. On Android, 5 is the WARN priority, which keeps the severity as it is. I could write Log.WARN instead of the bare 5, as AppDatabaseRecover does with Log.DEBUG. But the sibling Kotlin code uses bare numbers (HandPaintNoteFragment uses 3 and 6), so I will match the closest twin for consistency.

The exception-carrying calls need care. A plain error(TAG, msg) would compile only if some overload happens to take a third argument. If I pick the wrong one, the Throwable could be dropped or turned into a string, and registration failures would lose their stack trace. So the two onFailure blocks should use errorWithThrowable(TAG, message, e), which keeps the exception as a separate argument. I should confirm that this method exists on untitledLogger with that parameter order before relying on it.

Some things must not change with the logging. The receiver flag handling stays as it is: isReceiverRegistered is set only after registerReceiver succeeds and cleared only after unregisterReceiver succeeds. The message strings keep their exact text, since existing log filters may match on them, and the odd leading indentation on some lines is harmless. The lazy lambda overloads of debug seen in VideoResultHandler are not needed here, because these messages are cheap string templates. I will not introduce lambdas just for uniformity. Beyond this helper, a project-wide search for remaining .d(, .e( and .w( calls on NoteLoggers loggers is still needed, because further files are part of the same sweep.

A test should pin down that severities and payloads survive the move. With a capturing fake installed as the untitled logger, a few checks would cover it. An intent with an unknown action should produce one error-level entry with the action in the text. A missing screenshot file should produce one entry at priority 5. A register call that throws should produce an error entry whose throwable is the thrown exception, not just its message. Calling registerScreenshotReceiver twice should produce the "already registered" debug line and register only once. The same check with unregisterScreenshotReceiver should show the "not registered" line.